The copyright bar's nested model gives access to the location and moment shown, but not to the sun's state at that moment or to a way of changing the moment. Consumers of the bar need both, so they can show sun-dependent content and move the shown time.

Today the nested model inside CopyrightBar offers only getModel(), which returns the lazily built locationModel. That wraps the location and window.landscapeHolder.model. To get the sun's position, a caller has to reach through the window's landscape holder into momentModel.astro() on its own. To change the moment, a caller has to know about getMomentController() separately. I want both reachable from the same model object. Sun state goes behind a small AstroState wrapper holding a StateSignal of MomentModel.Astro. The moment control is exposed as a getter that returns getMomentController(), which probably lives elsewhere in the class.

Both are computed getters, not stored values. Each read builds a fresh StateSignal from the current astro(), so it reflects whatever moment is shown at that time. The catch is that the signal is a snapshot per read, not live. Callers must re-read after moving the moment. Tests should check that astro matches momentModel.astro() after the moment controller shifts the time.